GameActivity exposes the same input object under two public fields, inputHandler and input. A comment has to explain that the two names mean the same thing, and setup code assigns one field from the other. Screens and tests mix the two names. Some tests, such as the random dungeon play test, have to copy one field into the other by hand before input works. I want the activity to have a single input field that every screen and test reads, with no duplicate accessor, so nothing can drift out of sync.

GameActivity declares public Input inputHandler alongside public Input input. In onCreate it builds an AndroidInput into inputHandler and then sets input = inputHandler. It offers both getInputHandler() and getInput(), and both return inputHandler. Screens like GameScreen2, LoadingScreen2 and GameScreen all read inputHandler. Some tests assign only inputHandler, so input stays stale or null unless the test copies it across, as RandomDungeonPlayTest does with game.input = game.inputHandler. Two fields that are meant to be identical but are assigned separately are exactly what causes that kind of silent mismatch.

I'm keeping input and dropping inputHandler, not the other way round. Input is the name the explanatory comment already gives for inputHandler, and getInput() is the getter that matches the framework-style Application interface, so it probably has to stay. Once inputHandler is gone, getInputHandler() goes too. getInput() then returns input, the explanatory comment shrinks to the part about the achievements and leaderboards clients, and the assignment in onCreate becomes a single line.

In GameScreen2, every access moves to input. That covers getTouchEvents, clearKeyEvents, the clearEvents calls before switching to GameScreen or MenuScreen, and the key-4 checks with releaseKeys. Behaviour stays the same. The same mechanical rename applies to LoadingScreen2, GameScreen, GameViewTest, LevelLayoutsPlayTest and PlayScreenTest. In RandomDungeonPlayTest the manual copy line goes away. I still need to check the rest of the project for any other reference to inputHandler or getInputHandler(), because the compiler will catch those but only once I build. The existing tests already pin the important behaviour: back key handling, taps reaching the screen, and swipes queued through touchInput. They should pass unchanged apart from the field name, and a test that only sets input should now work without any copying.